Creating a group ignores the category the user picks on the category-selection step. The new group is saved with no category, so it never appears under that category. For example, a 老乡 group should show on the hometown list and open as a hometown group page. The chosen category needs to be sent with the group.

GroupDetailActivity builds the create-group request from the signed-in uid, the group name, and the trimmed introduction, then passes it to getHttp with request code 1. The category picked in SelectSortActivity never reaches the server. That screen probably hands the choice over as a "sort" string extra on the intent that starts this activity, so I read it with getIntent().getStringExtra("sort") and add it as a "sort" query parameter. I don't re-select it or cache it in preferences. I still need to confirm that SelectSortActivity really puts that extra, and under exactly that key. If nothing was picked the extra is null, and it is unclear how the URL builder treats a null value. That still needs a look.

The test should pick 老乡, then create "Chess Club". It should check that the group shows up in PaisanActivity's list after scrolling to the end. It should also check that opening it from PersonGroupActivity launches PaisanDetailActivity with the new gid and shows "已经是成员了".